The activities that talk to the check and content endpoints each derive a 32-character key and a 16-character IV from the stored K1/K2 values, but every screen names these fields differently. This screen calls them keyOne and keyTwo; others use cipherKey1/cipherKey2, key1Value/key2Value, or even key1/key2, which elsewhere means the raw stored values. Reading or changing the request/response code across screens is confusing as a result. The derived values should use one consistent naming that shows which is the key and which is the IV, with no change in behaviour.

In this activity, two fields hold the values derived from the decrypted K1 and K2 preferences. keyOne is set from appGlobal.sha256Hex32(key1) and keyTwo from appGlobal.sha256Hex16(key2). They are then passed as the second and third arguments to Global.aesEncrypt when building the "code*uid*ip*0" check query and the shorter "code*uid" events query. They are also passed to Global.aesDecrypt when the two background tasks decode their replies. The comment above the check query names them too, saying they must be set before use.

The trouble is not in what the code does but in what it is called. "One" and "two" only echo K1 and K2 and say nothing about the fact that the first fills the key position and the second the IV position. Across the sibling activities the same pair goes by several other names. In Series_modern and Vod, key1/key2 are the derived values and k1/k2 are the raw ones. That is the reverse of this file, where key1/key2 are the raw decrypted preferences. Anyone moving between screens has to re-learn which name means what.

I am choosing a plain rename to cipherKey and cipherIv everywhere, with the raw values keeping the name key1/key2. Those names sit naturally next to the existing aesKeyHash and aesIvHash, which follow the same key/IV pattern. Folding the derivation into a shared helper would also cut the repetition, since every activity does the same two sha256 calls. But that changes structure and error handling in many places at once. I want this step to be reviewable as pure naming, so I leave the extraction for later if it is still wanted.

The edge cases stay as they are. If sha256Hex32 or sha256Hex16 throws UnsupportedEncodingException, the field is simply left unset, exactly as it is today. The comment in the check-query block describes that dependency, and it must be reworded to the new names so it does not point at identifiers that no longer exist. The same update is needed in every other activity: Sport_modern, Series_modern, Movies_modern and Vod, plus any further screens using this pattern. For files that currently use k1/k2 for raw values, those become key1/key2 so the raw-versus-derived split matches this file. Every read site in each file, including decrypts inside the AsyncTask subclasses, needs checking so no old name survives.

Because nothing in the data flow changes, a test should pin down equivalence. For fixed key1 and key2 inputs, the encoded check and events queries should be byte-for-byte what they were before. A reply encrypted under those inputs should still decrypt and parse the same way. Beyond that, a clean compile across all the touched activities is the main guard against a missed reference.